On many devices the text in the rank list comes out far larger than intended. The adapter scales each row's id, name and score text by a factor chosen from the screen size class and whether the device has a phone radio. For example, small screens should get three quarters of the layout size, and extra-large screens should get double. On high-density screens the result overshoots the factor: a factor of 1 still enlarges the text, and 2 makes it huge. Rows should end up at exactly the chosen factor times the size the layout gives them, on any density.

In the adapter, each row reads the current size of txtid, txtname and txtScore with getTextSize() and multiplies it by a factor. The factor comes from the screen layout size class. Small screens get 0.75. Normal screens get 1 when getPhoneType() reports PHONE_TYPE_NONE and 0.8 otherwise. Large screens get 1.5 without a radio and 1.0 with one. Extra-large screens get 2 regardless of phone type. The result goes back through the single-argument setTextSize(float).

That round trip is the bug. getTextSize() returns pixels, but setTextSize(float) reads its argument as scaled pixels, so the framework multiplies it again by the display's scaled density. On a device with a density above 1, the "times 1f" and "times 1.0f" branches still enlarge the text, and every other factor is inflated by the density. Only on a baseline-density screen does the arithmetic come out as intended. The comment in TopRankAll's scaling helper already describes this exact mismatch, so the cause is known.

The fix is to keep the value in one unit and pass TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize. The value then goes back as the pixels it came from, and the factor is the only change. The other option would be to divide the pixel size by the scaled density and keep the sp overload. That is longer at every call site, and it depends on the scaled density, which also carries the user's font-scale setting, so it adds a place to get wrong. Setting pixels states the intent directly. It needs the TypedValue import here.

The same pattern appears in the scaleViewAndChildren helpers and in TopRankAll, TopTabSwitch and freetest. Each helper recursively scales any TextView through the same pixel-in, sp-out round trip. All of them need the same unit fix, or the rank rows and the surrounding screens will disagree in size. The other files also pick up some unrelated fixes: the rank lists are cleared at the start of each load, and errors that were swallowed now show as toasts. Those fixes are outside this adapter.

There are edge cases. The branches that multiply by 1 become true no-ops, which is the intended meaning. Because getView may receive a recycled row, I need to check whether these lines run on a freshly inflated view each time. If they ran on a reused view, the factor would compound. Before this fix, any such compounding was masked by the larger density error. Whichever case applies, this fix leaves that behaviour as it is. The default branch of the switch does nothing to the sizes either way.

A test should run on an emulator with a density above 1, for instance xhdpi, with a known layout text size. It should assert that after getView the text size in pixels equals the layout size times the expected factor for each screen class and phone-type branch. For the normal-screen, no-radio case it should show the size unchanged. It should show the same ratios at mdpi, so that density no longer affects the result.